The deduplicating logger is built against our own log-level type, a local stack-trace helper and a desugared concurrent-map import, while the logging base it extends is meant to speak Kermit's `Severity`. As a result, the logger, and the dedup key it builds, cannot take Kermit severities directly. I want both to work in terms of Kermit's `Severity` and plain standard-library equivalents. Sanitizing, stack-trace folding and deduplication must behave exactly as they do now. This removes a parallel level type and helpers we no longer want to maintain.

Today `DedupingLogger` extends `Logger2` and defers `isLoggable` to its delegate. In `log`, it runs the message through `AppHelpers.sanitizeInput`. When there is an exception, it appends a sanitized stack trace to the message, which it gets from `ExceptionText.stackTrace`. The exception itself is never passed on. If sanitizing throws, the original message is kept, because `message` is reassigned only after every step succeeds. `logDeduped` builds a `RepeatKey` from tag, message and severity, and then decides under one lock whether to emit. Five static `Regex` patterns cover URL tokens, refresh tokens, JSON tokens, `apikey:` pairs and bearer values. Severity is `logging.LogLevel` everywhere in this file.

The need is a type mismatch. `Logger2` is probably moving, or has moved, to Kermit's `co.touchlab.kermit.Severity`. The overrides of `isLoggable` and `log` then have to take `Severity`, or they no longer override anything. `logDeduped` and `RepeatKey` carry the same value, so they have to change with them. `RepeatKey` swaps its field and constructor parameter to `Severity`. Its equality still covers tag, severity and message, so dedup semantics hold as long as `Severity` compares by identity, as an enum would. I also want to check any other callers of `logDeduped` or `RepeatKey` that still pass `LogLevel`.

I could keep `LogLevel` and map it at the boundary. That would leave two level types in play and a conversion to keep in sync, so I am replacing the type outright. For the same reason I am dropping `ExceptionText.stackTrace` for Kotlin's `stackTraceToString`. It is a standard-library call and removes one dependency from this file. The output format may differ slightly from the helper's. Dedup keys on the full folded text, so identical traces still collapse together. The `j$.util.concurrent.ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap`. The map's behavior is the same; only the import changes.

The regex constructors currently pass a second argument of `0`. That form is unclear to me next to Kotlin's `Regex`. I am switching to the single-argument constructor, which uses default options. The pattern strings themselves stay byte-for-byte the same. The main risk is a subtle change in matching, for example case handling of the literal `bearer`, or the lookbehind in `refreshTokenPattern`. The null-exception branch and the catch that preserves the original message are untouched.

Tests should pin four things. First, that `isLoggable` forwards a `Severity` to the delegate unchanged. Second, that two `RepeatKey`s with the same tag, message and `Severity` are equal, and that differing severities are not. Third, that a logged exception produces one message containing the sanitized trace, with no exception passed through. Fourth, that each of the five patterns still matches and redacts the same sample inputs as before. That sample set should include mixed-case bearer strings, so any difference in default options shows up right away.